ArrayUtils in util2 still imports MutableText from the rendering3 package and ObjectList from the old collections package. Many other classes now take them from ms.System.Text and collections2. Point ArrayUtils at the same classes so the codebase uses one copy of each.

Right now ArrayUtils imports ObjectList from internal.collections and MutableText from internal.rendering3.System.Text. Across the project, MutableText is being taken from internal.ms.System.Text instead. That includes the segments decoders, encoding2, the xmp classes and another util2 class. The decode2 BarcodeReader already switches ObjectList to internal.collections2. If ArrayUtils keeps the old imports, it could end up passing or returning a different MutableText or ObjectList type than its callers expect. It would also keep the old packages alive when the goal is to drop them. The fix is to change the imports, not to add wrappers or converters between the two types.

The method bodies stay as they are. That only works if the collections2 and ms versions offer the same methods ArrayUtils calls, so I still need to check that. I also need to look for any other files that still import the old packages. The main test is that everything compiles. Beyond that, a quick check that the ArrayUtils helpers that build strings or lists give the same results as before would be enough.